The teacher profile tests prove too little. The like test calls performClick on the favour layout directly, so it passes even if a finger landing on the visible heart (the radio button) never reaches the like handling. A real user would then see nothing happen or never be sent to log in. The video test pauses through the pause button without first checking that tapping the playing video brings up its controls, which is how a user reaches that button. The tests should act as a real tap on the screen does, and catch these gaps.

Today the like test in TeacherTest calls performClick on layout_favour. That runs the layout's click listener straight away. It skips hit-testing, skips the child that actually sits under the finger, and skips the touch-to-click path. What the user sees and presses is rb_favour. If that radio button takes the touch itself, or the layout never gets it, a real tap probably does nothing: no login redirect and no counted like. The current test can't tell. The video test has the same kind of gap. It checks that iv_control is hidden while playing, then clicks btn_play_pause directly. It never shows that the control layer the button lives in can be brought up by touching the video.

Rather than call performClick on some other view, I want a small helper that sends a real finger tap through the window. It finds the view by id, gets its spot with getLocationInWindow, and aims at the centre. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view, and idles the main looper with Ui.idle so any posted click or async work gets to run. Going through the decor view means touch dispatch picks the target view, just as it would on a device. Calling onTouchEvent on the chosen view would skip that choice, and the choice is what I want to test.

With the helper in place, the logged-out case taps rb_favour and still expects LoginActivity to be the next started activity. The logged-in case taps once, waits for the checked state to flip and the count to go up by one, then taps again and expects the "你已经点过赞咯！" toast with the count unchanged. In the video test, a tap on videoView while it plays must make layout_video_control visible before the existing pause step runs. If these fail, the fault is in the activity's layout or listeners, not in the test. The touch handling of the favour row and the video view still needs a look for that reason.

Edge cases to keep in mind: the view must be laid out with a size that isn't zero, or the centre falls at its origin and the tap may hit something else. A down and up at the same point within a short time must count as a click and not a long press. The tests should pin down that the right thing happens from the point the user touches, not just that the listener is wired somewhere.